The push-message handler in MyPushIntentService is hard to read because the Intent it fires after each message type is called `qq`. The name suggests QQ-specific behaviour, yet the same variable carries the "com.xiuyixiu.custom", "com.xiuyixiu.qq" and "com.xiuyixiu.custom1" broadcasts. A sibling push service has the same problem with names like `intent1` and `uf`. The local variables should have names that describe what they hold. Behaviour must stay exactly the same: the same actions, the same extras, and the same broadcast calls in every branch.

In onMessage the service parses the push JSON and branches on `type`. In the branches for 1 and 3, and in the last branch that adds `point` to today's and invite income, it builds an Intent, sets an action, and calls sendBroadcast. The type 2 branch does the same after posting notification 16. The type 1 branch uses "com.xiuyixiu.qq" and passes msg.custom as the "custom" extra. The type 2 branch uses "com.xiuyixiu.custom" with the same extra. Type 3 and the final branch send "com.xiuyixiu.custom1" with no extra. Every one of these locals is named `qq`. That name matches only the type 1 action, and even there it says nothing about what the object is. It is unclear why it was chosen.

The fix is to rename each of these to `broadcast`, because that is the Intent's only job. One option is to pull the four near-identical blocks into a helper that takes an action and an optional extra. I am not doing that now. This is meant to be a pure rename, and a helper would change the structure of branches whose bookkeeping differs: some read `point`, others `taskPoint`, and some attach the extra while others don't. Each `qq` is declared inside its own if/else block, so reusing the name `broadcast` in every branch cannot collide.

Nothing else may change. The action strings, the "custom" extra key, and the choice of plain sendBroadcast here stay as they are. In the other MyPushIntentService I apply the same rename to `intent1`, and also change `uf` to `userInfo`. That file's calls pass the permission "com.sample.point.xiuxiu", and that argument stays. Receivers register by action string, not by variable name, so they need no changes. Other places that still use the `qq` name probably deserve a look, but not as part of this work.

Because this is behaviour-neutral, a test should check that for each `type` the service sends an Intent with the expected action and, where it applies, a "custom" extra equal to msg.custom. It should also check that the UserInfo income updates are unchanged.